When a cashier takes the loyalty programmes off a receipt, the line items are merged back but the receipt keeps its discounted total. A Tea receipt that a card cut from 90 to 81 stays at 81. Removing loyalties should leave the receipt at its full, undiscounted total.

Right now removeLoyalties merges the items back through ReceiptItemMerger.mergeItems and then calls plain saveReceipt. That stores whatever receipt total the entity already carries, so the discount a card applied stays in the saved total. Its doc comment also promises that loyalty info is cleared, yet nothing clears entity.loyaltyInfo. The fix is to set loyaltyInfo to null and save through saveWithTotals. My understanding is that saveWithTotals recomputes the totals from the items, but I still need to check that it actually drops the item discounts the loyalty programme set, and doesn't just add up the stored item totals. Otherwise the fix does nothing.

The test should put a SUM discount of 9 on the single Tea line, with the line and receipt totals at 81, save the receipt, and call removeLoyalties. Then it reloads the receipt through getReceiptContainer and checks the total is exactly 90 using compareTo. That confirms the stored receipt, not just the in-memory entity, has its full amount back.